ThreePointItem, the three-point menu entry in the dynamic gateway messages, still cannot be decoded from the wire or merged with another instance. Sibling messages such as WeightItem, AdditionEsport and ModuleAuthor are getting this support, and ModuleAuthor carries a list of ThreePointItem entries, so this gap breaks reading author modules. Decoding should fill in the type and whichever menu variant is present. Merging should follow the usual protobuf rules: matching variants combine, a different incoming variant replaces the current one, and unknown fields are kept from both sides.

ThreePointItem is a data class with a `type` enum and an `item` oneof. The oneof has seven cases: Default, AutoPlayer, Share, Attention, Wait, Dislike and Favorite. Its companion describes the fields, but nothing yet turns a MessageDecoder stream into an instance or combines two instances. ModuleAuthor's decoder collects ThreePointItem values into its tpList and its merge concatenates lists, so it relies on ThreePointItem being decodable on its own.

For decoding I follow the shape the sibling messages use. I keep one local for `type`, starting at ThreePointType.fromValue(0), and one nullable slot for `item`. Then readMessage dispatches on field number and hands back the unknown fields. Every oneof field writes into the same slot, so the last one on the wire wins, and the slot stays null when no case arrives. Nothing ties `type` to the kind of item that was read, the same as WeightItem. I'm not adding a check for that here. The field number for each case has to match the FieldDescriptor list in the companion. I map 1 to type and 2 through 8 to the cases in declaration order, but I still need to check that order against the descriptor.

For merging, a null argument or a message of another type leaves the receiver unchanged. Otherwise I start the copy from the incoming message, so the scalar `type` comes from it. The oneof is resolved explicitly. When both sides hold the same case, I wrap the sum of the two inner values back into that case, which uses the inner message's own `+`. In every other situation the incoming item wins if it is set, and the receiver's item stays if the incoming one is null. Unknown fields are concatenated with the receiver's first.

I could simply let the incoming item replace the receiver's. That is shorter, but it would drop nested data when both sides carry, say, a Share, and it would depart from what AdditionEsport and WeightItem do. So I spell out each case by hand, even though that means a `when` with a branch per case. The casts inside each branch are not needed, because `this.item` and `plus.item` are stable properties, so the compiler can smart-cast them, as WeightItem's merge does.

The companion's decodeWith and the message's plus probably need to route to these private helpers. I still have to check how the sibling files connect them and do the same. Tests should cover several things:
- Decoding two different oneof fields keeps only the later one.
- An absent oneof gives a null item and the default type.
- Field 1 sets the type on its own.
- Merging two items of the same case combines their inner values.
- Merging different cases keeps the incoming one.
- Merging with a null incoming item keeps the receiver's.
- Unknown fields come out with the receiver's first.
- A round trip through ModuleAuthor's tpList works.